The gifts pager loses its last page when the gift count is not an exact multiple of the items per section. For example, 25 gifts at 10 per section show only two gift pages, so the final five gifts cannot be reached. Every gift should be reachable. Partial pages should still count as pages.

When allGifts emits a non-empty list, the observer in GiftsScreenFragment sets giftsCount to gifts.size divided by itemsPerSection, plus one for the bundles page at index 0. The division is integer division, so it floors. Twenty-five gifts at ten per section gives 2 + 1 = 3 pages, which leaves room for only two gift pages and drops the last five gifts. The indicator and the adapter are then built from this short count.

The fix is a ceiling division, written as (size + itemsPerSection - 1) / itemsPerSection, plus one for the bundles page. I prefer this integer idiom to converting to floating point and rounding up, because it avoids float conversion. It also gives the right result when the count is exact: 20 gifts gives 2 + 1 = 3 pages, so there is no extra empty page. The list is never empty inside the branch, so the count is always at least 2.

I also need to check that the code slicing gifts into a page handles a partial last page without going out of bounds. Tests should pin down three cases: 25 gives 4, 20 gives 3, and 1 gives 2.